BubbleColors still depends on the graphics.ColorValues helper for comparing its four packed color fields and for printing them. The helper's behavior is unclear, and the hashCode method reads a `stable` value from it that is never used. I want BubbleColors to compare and print container, text, metadataText and replyAccent exactly as Compose's Color does. The dependency on ColorValues should go away. Equality must stay consistent with hashCode, and the toString layout ("BubbleColors(container=…, …)") should not change, so bubble theming behaves predictably and debug output is readable.

Today equals walks container, text, metadataText and replyAccent in order and rejects on the first field where ColorValues.areEqual fails. toString formats each field with ColorValues.asString before building the "BubbleColors(container=…" string. hashCode chains the four fields with multiplier 0x1F through Long.hashCode and ValueUtils.hashLong. It also starts with `int stable = ColorValues.stable;`, a local that nothing reads. The fields are packed longs, but what they mean is Compose Color values. The natural fix is to defer to Color's own equality and toString. The catch is that Java cannot name Color's mangled members such as equals-impl0 or toString-impl.

Rather than reimplementing Color's semantics in Java, I'll use the small Kotlin bridge in app.chat2 (JavaCompose). It already exists so Java can reach Compose value-class APIs, and that same bridge is being given boxOffset and pointerInputSize for TransformGestureHandler. I'll add two functions to it. One rebuilds Color from `toULong()` on the packed long and compares with `==`. The other returns Color's toString. BubbleColors then calls those two and drops the graphics.ColorValues import. The in-code comment should say the fields are compared as Colors, still not with a raw `==` on the longs, and still in the same order hashCode mixes them.

hashCode keeps its chain and multiplier. I only delete the unused `stable` local. As far as I can tell Color equality is just equality of the packed value, so hashing the raw longs with Long.hashCode should stay consistent with the new equals. That is worth confirming once. The wrapper is rebuilt through a ULong round-trip, so negative longs whose top bit is set must survive, and a test should cover colors with high bits set. Tests should also pin down four things. Two instances with identical fields are equal and hash the same. A difference in any single field breaks equality. toString shows each field in Color's own format, inside the unchanged BubbleColors(...) framing.